Populating our RecyclerViews still goes through BRV's `setModels` helper, and it has to move to the library's `models` property so the code builds and stays current with the BRV version we depend on. This applies to every list across the app: approval home, pay records, study screens, use-car and print flows, and exercises. The lists should show exactly the same data as they do now.

In the approval home fragment, once the approval summary arrives, the code fills three grids through the `setModels` extension: `departRv` with the roles list, `teachRv` with `teachingManagement`, and `businessRv` with `leaveManagement`. The same call pattern is used in many other screens. The newer BRV utilities expose `models` as an extension property on RecyclerView, so the plan is to switch the import to `com.drake.brv.utils.models` and assign to it directly. I'm only changing the call style, not what data goes into which grid.

I could keep a local `setModels` shim so the call sites stay as they are. But that hides the library API and would drift from it over time, so I'd rather rename at every use. That covers chained forms like `setup { ... }.models = recordList`, the LiveData observers, and code that reaches in through `fragment.binding`. The other files still need a look to make sure none of them are missed.

One edge case: `models` takes a nullable list, so the nullable fields should probably still compile. Testing should check that each grid still gets the same list it did before.